Several goods and category screens use names that say the wrong thing, which makes them slow to read and risky to change. In the goods-selection fragment, the item passed to the price editor is called `date` although it is a goods bean. Elsewhere, confirm and rename dialogs are built by methods called "getPhoneView", a category delete is called `delGoods`, and a rename dialog is stored as `modifyPriceDialog`. The names should describe what the code actually does, and app behaviour must not change at all.

In this fragment, `getModifyView` takes the goods item as `date`. It reads `getGoods_name` and `getMarketprice` from it. On confirm, it writes the new price back through `date.setMarketprice(price)`, so a later `commoditGoods` call sends that price as `sale_pric`. The name suggests a date or a data blob, not an `AllBean`, so I am renaming it to `bean`. Nearby, `convertSuccess` parses into a local oddly named `homeDate`, and `getDishListByPosition` stores the list in `resultList`. Neither local adds anything before the return, so I am returning the expressions directly.

I am keeping this strictly to renaming and inlining. The parameter is captured by the anonymous click listener, so it has to stay `final`. Every use inside that listener has to move to the new name, including the `setMarketprice` write. If one is missed, the code will not compile, which at least makes mistakes visible. Comments that mention old names need the same update.

The same clean-up runs across related files. In `GoodsGroupHomeActivity`, `delGoods` becomes `deleteCategory` and `etGroup` becomes `renameCategory`. Their adapter callers must switch at the same time, and its `getPhoneView` and `modifyPriceDialog` become `showRenameDialog` and `renameDialog`. `SetPeisongActivity` gets `getConfirmView(message, confirmLabel)`, and the select-area lists get names that say which is the search list and which is the selection. I would probably grep the project for any other callers of the renamed activity methods before building.

No test should see a difference. The useful one to pin down is that confirming the price dialog still stores the price in the bean and sets the row text to "￥ " plus that price.